The WeChat login helper uses unclear local names: meturl for request URLs and getjson for the parsed token response. Readers have to guess what these hold. Rename them so the token and user-info flows read plainly, with no change in behavior.

In WeiXinApiCode, the token step builds a request URL with getCodeRequest(code) and stores it in a local called meturl before passing it to get. The response body is parsed into a JSONObject named getjson, which is read for access_token and openid. getWeiXinUserInfo repeats the meturl pattern for the URL from getUserInfo. The meaning of "met" is unclear, and getjson reads like a method name rather than a value. Plain names, url and json, say what the variables hold and don't hint at anything else.

This is a rename only. Each local is scoped to its own method or callback, so using url in both methods is fine and doesn't shadow anything I can point to. I still need to check that no field called url or json sits in scope inside the anonymous Callback. The same kind of cleanup applies to single-letter or vague locals elsewhere, such as b in SpanUtil and it in GetuiIntentService. No new test is needed. A build plus the existing login flow should behave exactly as before.